When a user taps an advert, the advert content screen opens, but the title and web content it should show do not arrive. The launcher puts the title and URL into the intent under keys that the advert screen does not read, so the page comes up empty. The screen should display the advert's title and content correctly.

showAdvertContentInfoActivity in RepairAndComplaintController starts AdvertContentInfoActivity_ with three extras: the id under INTENT_KEY_ID, the title under INTENT_KEY_TITLE and the URL under INTENT_KEY_URL. Those keys are the controller's shared generic ones. The advert activity probably reads its title and URL from its own constants, EXTRA_TITLE and EXTRA_URL. Those strings likely differ from the controller's keys, so the lookups return null and the screen renders blank.

I'd rather have the caller use the activity's own key constants than change the activity or copy its string values into the controller. That way the producer and consumer share one source of truth. It needs an import of AdvertContentInfoActivity next to the generated AdvertContentInfoActivity_. The id stays under INTENT_KEY_ID; I still need to check that the activity reads it with that key. A test should start the activity through this helper and assert that the title and URL extras arrive non-null under the activity's keys.